When a repacked APK is built, native libraries from every ABI folder under lib/ get flattened into the single lib/<arch> folder. Same-named libraries from different ABIs overwrite each other, and an x86 or arm64 build of a library can end up in the arm output. Only the libraries for the chosen architecture should be extracted: armeabi/armeabi-v7a for arm, arm64-v8a with -arm64. The repacked APK also silently loses its META-INF/MANIFEST.MF. It should keep every non-library entry, the manifest included. The existing options and output layout stay as they are.

Today unZipApk reads each APK through a JarInputStream and walks the entries. Anything under lib/ that is not a directory is written flat into outStr (lib/<arch>), keeping only the part after the last slash. Every other entry goes into a JarOutputStream at <outFolder>/<fName>.apk. The arch string only chooses the output folder name; it never filters which ABI's libraries are taken. So lib/x86/libfoo.so, lib/arm64-v8a/libfoo.so and lib/armeabi-v7a/libfoo.so all become lib/arm/libfoo.so, and whichever comes last wins. The missing manifest has a separate cause: JarInputStream consumes META-INF/MANIFEST.MF itself and never returns it from getNextEntry, so the copy loop never sees it.

For the ABI problem, I plan to skip lib/ entries whose path does not match the chosen architecture. With "arm64" the prefix is lib/arm64-v8a/; otherwise it is lib/armeabi, which covers both armeabi and armeabi-v7a. For the manifest, I could keep JarInputStream and write getManifest() back out as a first entry. Switching to a plain ZipInputStream is simpler, though. It hands back every entry in archive order, the manifest included, so the same copy loop handles it and the original bytes are kept instead of a re-serialized Manifest. The loop variable becomes a ZipEntry, since the JarEntry cast no longer applies.

While I'm here, the catch block in main calls usage(0) and drops the exception. Printing it to stderr first makes failures like a bad archive diagnosable.

Edge cases: the lib/armeabi prefix also matches armeabi-v7a, which is intended. Directory entries under lib/ are still skipped. Libraries for other ABIs are now dropped entirely; they are neither extracted nor repacked, since they still fall under the lib/ branch. An APK with no libraries for the chosen ABI simply gets no library files, although probably the lib/<arch> folder is still created earlier by other code. That needs a look.

The test fixture needs real content in META-INF/MANIFEST.MF ("Manifest-Version: 1.0") so it is a valid manifest. It also needs libfoo.so in armeabi-v7a, x86 and arm64-v8a, next to an x86-only libbar.so. The default run should keep META-INF/MANIFEST.MF as the first entry of Bar.apk. lib/arm should contain only libfoo.so, with the armeabi-v7a bytes. The -arm64 run should yield only libfoo.so in a/Bar/lib/arm64, holding the arm64-v8a bytes. App's armeabi-v7a library should still be extracted.